The scenario tests each build their own Random that always returns a chosen value, so the tests can hit or miss a scenario's chance. Several test classes carry an identical private helper, some named fixed and one named always, and others write the anonymous subclass inline. The copies should go, with every test pinning chances the same way, so that fixing or changing this helper happens in one place.

GoldenFleeceNightmareTest has a private static fixed(int) that returns an anonymous Random whose nextInt(bound) ignores bound and gives back the answer. GunsNRosesTest and DropScenariosTest have the same fixed helper. OreDropsTest has the same body under the name always. RatesTest, MobScenariosTest and TeleportScenariosTest each override nextInt inline. Every one of these classes extends ServerTest, so I'll put a single protected static always(int) there, next to helpers like onGround, and import java.util.Random in ServerTest. I'll take always over fixed because it reads better at the call site, as in GoldenFleece.random = always(0), and OreDropsTest already uses it.

In this class I delete fixed and change its two calls, fixed(0) and fixed(17), to always. The @AfterEach that resets GoldenFleece.random to a fresh Random stays. I'll check whether the Random import here is still needed, and it probably is, because of that reset. The other classes get the same treatment. No new test is needed. The existing assertions, such as one diamond on the chance and none off it, have to keep passing unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.